The text tool panel's buttons do the wrong things. The four arrow buttons make the active text bigger or smaller or change its padding, so they never move it. The copy button overwrites the text with the subtitle instead of adding a copy. Users cannot place text where they want it on the certificate. Each arrow should move the active text 10 px in its own direction, and copy should add the subtitle as new text. Opening the text editor should also reset the main toolbar icons, so no stale highlight stays on them.

Right now TextToolListener implements the callback interface under app.certificate.editor.callbacks. The panel's arrows are wired like this: onScaleUp and onScaleDown call growText and shrinkText by 10, and onPadLeft and onPadRight call setPadding with 10 on one side. onSetText calls setText with CertificateAssets.subtitle. The handler names follow these actions and not the panel's buttons (the arrows, copy and edit), so the mismatch is built into the contract. I want the interface itself to name the buttons: moveUp, moveDown, moveLeft, moveRight, copy and editText. The handlers then map to plain shifts. Up is -10 and down +10 on the vertical axis, left is -10 and right +10 on the horizontal axis. Copy adds the subtitle as pending text and no longer replaces anything.

The edit flow stays much the same. It builds an AddText intent that carries the subtitle under the "edtiText" key and starts it. Then, if an active text exists, it saves that text's params for the returned text and removes the view from its layout. The maker's fields are being renamed at the same time (activeText, certificateLayout, pendingParams), and the separate pending sticker field is no longer cleared here. I also call resetMainIcons just before startActivity.

EditToolListener builds an anonymous ToolActionListener with the same handlers, and its comment says changes must be made in both places. I update it to match, along with its reset call and the way it shows the tool. I considered folding it into TextToolListener, but that is a separate cleanup. The sticker and deselect listeners need the field renames too. Tests should cover the sign and the 10 px step of each arrow, and confirm that copy adds the subtitle. For editText, they should check that params are saved and the view is removed only when activeText is non-null, and that activeText ends up null.